The effect intensity controller only understands our own filters.EffectFilter classes. Filters from the GPUImage library, which the rest of the selfie editing flow is probably moving to, cannot be passed in at all, so the intensity slider has nothing to drive. The controller should accept GPUImage filters and map slider progress onto the matching library parameters (sepia intensity, contrast, gamma, brightness, hue, saturation, exposure, pixel size, haze and so on), keeping the same value ranges as today. Until this works, users cannot adjust the strength of any effect.

Right now the constructor takes a filters.EffectFilter, walks an instanceof chain over our own filter classes, and picks a ParamAdjuster subclass. Each adjuster casts getFilter() back to the concrete class and calls a setter with interpolateFloat or interpolateInt over a fixed range. An unmatched filter leaves the adjuster null, so applyProgress does nothing. All of that is tied to the filters package. Code that now holds GPUImage filters cannot use the controller.

I want to keep the structure and retarget it. The constructor parameter and the field, setter and getter inside ParamAdjuster become GPUImageFilter. Every branch of the chain and every cast moves to a GPUImage class with a comparable parameter. I import the whole jp.co.cyberagent.android.gpuimage.filter package, since about twenty classes from it are referenced. I could rename the adjusters as well, but several names such as ScaleAdjuster, VignetteAdjuster and DistortionAdjuster no longer describe what they set. I keep them for now so the change stays focused on the type swap. I do update the doc comments on GlowAdjuster, ChromaAdjuster and DistortionAdjuster so they describe spacing and line width, radius and scale, and distance and slope, because those comments explain the combined behaviour.

Ranges stay as they are. Sepia intensity uses 0 to 2, contrast 0 to 4, gamma 0 to 3, brightness -1 to 1, Sobel and 3x3 line size 0 to 5, emboss intensity 0 to 4, hue 0 to 360, and posterize color levels use interpolateInt 1 to 50. Pixelation uses 1 to 100, saturation 0 to 2, exposure 0 to 5, and monochrome intensity and opacity 0 to 1. Crosshatch spacing uses 0 to .06 with line width at a tenth of that. Bulge radius uses 0 to 1 with scale -1 to 1, and haze distance and slope share -0.3 to 0.3. Posterize is the only integer setter, so it keeps interpolateInt and the rest keep interpolateFloat. I still need to check that each setter exists with that argument type in the library version we build against, especially setPixel and setLineSize.

The main edge case is ordering. The class comment already warns that the chain matters when one class extends another. GPUImageEmbossFilter is probably a descendant of GPUImage3x3TextureSamplingFilter through the convolution filter. So the emboss check has to come before the generic 3x3 texture sampling check, or emboss filters would get the line size adjuster and never their intensity. Any other 3x3 sampling subclass without its own branch will fall into GammaAdjuster and get its line size driven, which is probably acceptable. I also want to confirm where GPUImageSobelEdgeDetectionFilter sits in the hierarchy, because it is checked separately and calls setLineSize too. Filters with no matching branch still leave the adjuster null, so unsupported filters stay inert rather than throwing a ClassCastException.

The callers that build this controller must now pass GPUImageFilter instances. The call sites need a look to make sure nothing still hands in a filters.EffectFilter, since that will stop compiling. No other source change is planned alongside this.

A test should construct the controller with each supported GPUImage filter and call applyProgress at 0, 50 and 100. It should check that the expected setter receives the interpolated endpoints or midpoint. For example, haze at 50 should give 0 for both distance and slope, and bulge at 50 should give radius 0.5 and scale 0. It should also pin down that an emboss filter gets its intensity changed rather than its line size, and that an unrecognised filter makes applyProgress a no-op.